When the playlist-saving service is destroyed while a save is still in progress, the save is cancelled, but the "saved" success broadcast can still go out as if the playlist had been fully written. Listeners then get a false success report. A save that is torn down partway should not report success.

Right now onDestroy calls playlistFile.cancel() to stop a save still running on the worker thread. The handler then calls playlistFile.save(...), and the only gate on the success broadcast is whether save throws an IOException. A cancelled save probably returns normally instead of throwing. When it does, the code goes straight on to build and send succeededIntent, so a partial or aborted save is reported as a success.

My plan is to set a cancelled field in onDestroy, before calling cancel, and to check it right after save returns. If it is set, the handler returns early and nothing is sent. I can't just inspect playlistFile after the call, because there is no state from it I can rely on here. The flag is written on the main thread and read on the worker thread, so it should probably be volatile. I also need to check that the field is declared and starts out false.

A test should destroy the service during a save and assert that no saved broadcast arrives. It should also confirm that a normal save still broadcasts.